In the sequence diagram editor, dragging the message tool (or double-clicking to create a message) from one lifeline to another does not create a message between them. Users need this to draw sequence messages, the main thing a sequence diagram is for.

InstanceEditPart2 extends SchemaEditPart and uses whatever edit policies that base installs. For GRAPHICAL_NODE_ROLE, that is probably a generic node policy that does not build sequence messages. So a connection request that starts or ends on a lifeline never produces the WireReconnectCommand2 for a sequence message. I will override createEditPolicies, call super, and then install MessageConnectionPolicy under GRAPHICAL_NODE_ROLE, which replaces the inherited one. I prefer this to changing SchemaEditPart, because other diagram parts share that base and should keep their own policy.

The tools also need work. Their SimpleFactory names EditModelProvider, and the request apparently resolves that name to an interface it cannot instantiate. I will rename the class to SequenceMessageCreator, override map, and update DoubleClickCreateTool and SequenceToolPalette to use it. createSequenceEnd should stop setting empty texts up front, since an end's labels depend on the diagram's context and come when its texts are first set.

A test should build a viewer over a diagram with two instances. It should check that REQ_CONNECTION_START on the caller yields a WireReconnectCommand2, and that REQ_CONNECTION_END on the callee yields a command whose wire is a SequenceMessageEditModel, with caller as source and callee as target.